The music list code turns the service's track beans into MusicInfo by calling a `covert` helper on `StringUtils` from an unrelated third-party analytics library. The recommend presenter similarly borrows a screen-width call from a push SDK class with an unclear name. These music-domain conversions and UI measurements should not depend on outside SDK internals. The same lists should still be produced, and the music business layer should own its conversion code.

Right now MusicModel's three request paths (the like list, the plain list and search) each hand `musicListBean.module` to `StringUtils.covert` from `com.alibaba.motu.tbrest.utils` and pass the result to the listener. MusicVideoRecommendPresenter does the same in its onSuccess. Borrowing a string utility from a reporting library to map MusicItemBean into our MusicInfo is fragile. That class was never meant to know our model, and any change or removal of it breaks the music lists. I want the mapping next to the music code, in a small helper in the music package. It copies id, audioId, vendorType, name, author, logo, duration, hasLike, iconList, dataFrom and the refrain times. Local file paths stay empty until the track is downloaded.

I keep the method name `covert` so every call site changes only its class, and the three MusicModel listeners keep the same signatures. A null `module` has to give an empty list rather than a crash. The recommend presenter relies on `isEmpty()` to decide whether to hide its strip, so that matters. The recommend presenter's screen-width call moves to a project ScreenUtils at the same time. A test should feed a null list, an empty list and a populated bean list into the helper. It should check that each field lands in the matching MusicInfo field and that the order is preserved.